In CheckLocationApi's location-check request, two local variables are named `mContext` and `sVersion`. The `m` prefix suggests a member field and `s` means nothing clear. Renaming them to plain descriptive local names would make the method easier to read, and the request must behave exactly as before.

This method builds a location-check post. It reads the application context from `KingKingApplication.Companion.getContext()` into a local called `mContext` and `Constants.OS_VERSION` into a local called `sVersion`. It then uses them in `getRegisteredNumber`, `isNetworkAvailable`, `networkState`, and as the "os" parameter. The `m` prefix normally marks a member field, so on a local it suggests shared state that isn't there. `sVersion` is vague next to the "version" parameter, which is posted as an empty string. I'll rename them to `context` and `osVersion`, which match what they hold and where they go.

`sIpRemote` has the same kind of prefix. I'm leaving it as it is to keep this change narrow, though it may be worth a later look. The rename is local to the method, so no other file or caller needs to change. The retry loop, the `maxTry` bound, the endpoint and the parameter order all stay the same. No new test is needed. Any existing test of the request parameters should still pass unchanged, and a compile check covers the rest.